The gui helpers such as set-empty-container-label, set-content and empty-container-label are final and hard-wired to the arm-spraklab.gui namespace. Another namespace with its own set-content, fonts and colours cannot reuse them. Make them reusable there while the default behaviour stays unchanged.

Right now gui$set_empty_container_label is a final class. Its static vars, SET_CONTENT and EMPTY_CONTAINER_LABEL, are resolved from "arm-spraklab.gui" when the class loads. So invoking it always calls that namespace's set-content and empty-container-label. A namespace that defines its own versions cannot subclass it, and cannot point it at those definitions. The sibling classes set_content and empty_container_label have the same problem with set-content-1/-2 and the font and colour vars.

I'll drop final and turn the statics into instance fields set by a protected constructor that takes the namespace name. The public no-arg constructor delegates with "arm-spraklab.gui", so existing behaviour stays the same. A subclass passing its ns string is simpler than overriding invoke. The siblings need the same treatment. migpanel's paintComponent and callSuper become public for reuse from other packages. Tests should check that the default still targets arm-spraklab.gui, and that a subclass resolves vars in its own ns.